The ClassNameBuilder helper that assembles the "No provider found for ..." error for a missing DI binding has a name that suggests it returns a bare class name, not the full diagnostic message. Callers are misleading to read. A name that says what is returned is wanted across all providers.

In RepositoryServiceProvider, when the container's provideDependency returns null for CheckoutPosRepository, the code calls ClassNameBuilder.buildNameWith with the class, a StringBuilder seeded with "No provider found for `", and the long trailing hint text. It then throws IllegalStateException with the result. The output is the whole error message, yet "buildNameWith" reads like it produces only a name. I am renaming the helper to buildMessage. Keeping the old name and adding a comment would leave the confusion at every call site.

The rename is mechanical, but every caller has to move with it. That means PosServiceProvider's four lookups, SignatureProvider, TransactionStateHandlerProvider, LoggingProvider, ConfigurationStateHandlerProvider, and probably other providers too. I still need to search the project for leftover references. The arguments, the null check and the exception type stay the same, so behaviour should not change. A test should pin the exact message text thrown for a missing CheckoutPosRepository, so any drift in the renamed helper shows up.